The Room auto-migration for the messaging database, from version 4 to 5, calls a method named `k0` on `SupportSQLiteDatabase` whenever the database is not a plain `SQLiteDatabase`. That name is unclear and probably does not match the interface, so this path either fails to build or cannot run. The same names appear in the generated database implementation. We need the migration to run its SQL through the standard SupportSQLite API, so that upgrading from 4 to 5 rebuilds the `conversation` table and keeps existing conversations. Behaviour on the plain `SQLiteDatabase` path should stay the same.

`migrate` first checks whether the incoming `SupportSQLiteDatabase` is really a `SQLiteDatabase`. If it is, each statement goes to `SQLiteInstrumentation.execSQL`. If not, it calls `database.k0(...)`. There are four statements. The first creates `_new_conversation` with `sid` as primary key. The second copies all thirteen columns from `conversation`. The third drops the old table, and the fourth renames the new one to `conversation`. The instrumented branch is fine. The non-instrumented branch depends on a method name that tells me nothing.

I believe the problem is simply that `k0` is not the name of the execute method on `SupportSQLiteDatabase`. The method that takes a single SQL string with no bind arguments is `execSQL`. The sibling file that implements the database uses the same unclear names: `o2` for getting the writable database, `q2` for running a query, `D2` for the transaction check, and `k0` again for exec. Those map to `getWritableDatabase()`, `query(...)`, `inTransaction()` and `execSQL(...)`. So the fix is not local to this migration. It is a consistent renaming back to the real interface methods wherever this pattern appears.

I could remove the `instanceof SQLiteDatabase` split and call `execSQL` on the interface every time, because the interface method would work in both cases. But the split is there to send plain `SQLiteDatabase` calls through `SQLiteInstrumentation`, and dropping it would quietly lose that instrumentation. I'll keep the branching exactly as it is. In the `else` branches I won't change the SQL strings or the cast. The only change is that the non-instrumented branch calls `execSQL`. This keeps the change small and easy to review, and it matches what the sibling implementation is getting.

Edge cases. The statements have to run in the same order, because the rename only works after the drop, and the copy has to happen before the drop. The column list in the `INSERT ... SELECT` is in a scrambled order, but the target and source lists line up name for name, so I leave it alone. `lastUnreadMessageDate` and `lastMessageDate` are nullable in the new schema, and the other columns are `NOT NULL`. If old rows held nulls in one of the non-null columns, the copy would fail. That is existing behaviour and not something this change should alter.

Other places need the same treatment. The database implementation needs it in `clearAllTables`, in `createAllTables`, and probably in the rest of its open-helper callbacks. Any other auto-migration classes or DAO implementations that use these short names still need a look, so I'll search the project for `k0(`, `q2(`, `o2()` and `D2()` called on SupportSQLite types. Separately, the manager module is gaining a full `MessagingManager` class with its imports. That work travels with this change but does not affect the migration logic.

A test should pin down the upgrade itself. Using Room's migration test helper, I would create a version 4 database and insert a few `conversation` rows, including ones with null dates. Then I would run migrations to version 5 and check two things: the schema matches the exported version 5 schema, and every row comes through with all thirteen column values intact. A second check should open a fresh database and call `clearAllTables`, to confirm the renamed calls in the implementation work end to end, including the `wal_checkpoint` query and the conditional `VACUUM`.